Test class comments across the Robolectric suite cite "Jobs 4, 45, 46 and 51" and similar numbers. Those numbers mean nothing to a reader who lacks the list they came from. The comments should say in plain words what each test covers, so the suite explains itself.

The class comment on MySettingActivityTest reads "Jobs 4, 45, 46 and 51: the settings screen, log out, check for update". Inside the test, an inline comment "job 51: the notifications row opens nothing" sits above the assertNull on fl_my_notify_manage. The job numbers are opaque labels. A reader has to go find a separate list to know what "51" means, and the prose beside each number already says what matters. I'll drop the numbers and keep or sharpen the description. The class comment becomes "The settings screen and its rows, log out, check for update", because the test also checks which activity each row opens. The inline comment becomes just "the notifications row opens nothing".

I'm not swapping the numbers for some other identifier, because that would be just as opaque. The same cleanup goes across the other test classes: UserInfoActivityTest, PlayerActivityTest, TabMyFragmentTest and the rest. Where a number stood for a behaviour the prose didn't name, I add words for it instead, such as the search history kept until cleared or the VOD upload. No assertion or test logic changes, so there is nothing new to pin down. The suite should simply run as it did before.